Each printer engine names its response fields differently, and the shared request handler only gets at them through unchecked casts. A printer that answers with an error comes back as a normal result. Printer responses should share one typed contract, and printer errors should reach the caller.

Today BasePrinterRequestHandler is not generic. Subclasses like BambuRequestHandler override createResponse and handleRequestError with PrinterRequest/PrinterResponse and cast down, so a wrong type only fails at runtime. Each transport builds its response with its own names (id/error/data, id/error/response). In sendRequestWithResult the matched response goes straight back to the caller, and its exception is not looked at in that path. I am making the base handler generic over Method, Request and Response. PrinterResponse gets requestId, exception and raw, and the transport callback becomes a settable requestResponseCallback property. Matching then uses requestId, and a response carrying an exception goes to handleRequestError. For Bambu, that wraps socket IO failures into a NetworkException.

The send path also changes. `currentTransport?.sendRequest(request) ?: connect()` only connects when no transport was ever set. A stale transport would just swallow the request. Now I call connect() every time and then send if a transport exists. useTransport resends the pending request on a new connection. The same id could then be sent twice, but first() only takes one response. Tests should check that the error path goes through handleRequestError, that requestId matching works, and that a request sent before any transport exists goes out once useTransport runs. Every transport constructor call and subclass override needs updating.